The generated page classes split their setup into a chain of private helpers named anothermethod0, anothermethod1 and so on. These names say nothing about what each helper does. Worse, one counter runs across two unrelated chains: one fills the sub-node array and the other wires attribute expressions and observers. A reader cannot tell which chain a helper belongs to or where it sits in it, and the comments that refer to these names share the problem. I want the helpers named after their chain and their place in it, with the same setup behaviour and the same call order.

In this page class, the method that fills subNode slots 0 to 336 ends by calling anothermethod0. That method fills the slots from 337 on. buildRef wires its attributes and, once attr[1537] has its observers, calls anothermethod1. That starts a further chain: anothermethod1 calls anothermethod2, which calls anothermethod3, which calls anothermethod4. Each call is the last statement of its caller, so every block is fully configured before the next one starts. The split exists because one method would grow too large. The comments in a sibling page give the JVM's 64 KB per-method bytecode limit as the reason.

The trouble is that the numbering ignores that split. anothermethod0 continues sub-node construction, and anothermethod1 to 4 continue buildRef, yet they look like a single sequence. In other pages the break between the two chains falls at a different number: in one page anothermethod1 is still building sub-nodes, and in another it already wires attributes. The names cannot be read the same way from one page to the next.

I'll name each helper after the method it continues, numbered within that chain. The entry method counts as part one. In this file anothermethod0 becomes initPart2 and anothermethod1 to 4 become buildRefPart2 to buildRefPart5. In the sibling page where anothermethod1 also builds sub-nodes, it becomes initPart3, and that page's attribute chain restarts at buildRefPart2. I considered keeping one counter and adding a prefix, but then the first attribute helper would sometimes be part 2 and sometimes part 3. That is exactly the confusion I'm trying to remove. Counting per chain lets a reader see from the name alone which chain a helper belongs to and how far along it is.

The helpers are all private final, so the only callers are the chained calls inside the class itself. Each rename has to change the declaration and the call in the previous link, including the call that goes through this. Several comments and Javadoc blocks also name the next method, such as "hands over to anothermethod2" or "continues in anothermethod4". They need the new names too, or they will point at methods that no longer exist. The comment in buildRefPart5 about the subNode bounds 970 and 2053 does not mention a helper name, so it stays as it is. I still need to check whether buildRefPart5 calls any later anothermethod, and whether anything in the project looks these methods up by name through reflection. I expect neither, but I'll check. The same rename has to go into every other page class built on this pattern, and each one numbered by its own chain split.

Order is the main thing to protect. The comment before initPart2 warns that moving the call earlier would leave later slots null, and the buildRef chain relies on each block being wired before the next one starts. A pure rename keeps every call in the same place, so nothing should change at runtime. I'll still read each file to make sure no call was dropped or turned into a call to the wrong part.

A test should build the form and compare the result with the current behaviour. Every subNode slot from 0 upward should be non-null and of the same field type, with the same keys. The attributes along the chain, for example attr[1537], attr[1755], attr[1890], attr[2024] and the last one configured in buildRefPart5, should keep the same decimals, restrictions and observer lists. The whole project must also compile, which catches any call left with an old name.